The coroutine effect handlers, including the one that navigates to edit-playlist cover art, declare their third `a(...)` parameter with a local sink type. It should use the kotlinx coroutines `SendChannel` type so every handler agrees with the channel the Mobius coroutines builder's `EffectHandler` contract probably hands in, and consistently.

Today this handler overrides `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler.a` with the signature `(Object, Continuation2, EffectSink)`. The body casts the effect to `NavigateToEditPlaylistCoverArt` (any other type throws ClassCastException) and works through `this.owner.player`. The body never touches the sink. So the only problem is the declared type. It probably no longer matches the interface method, which likely expects a `SendChannel` because the builder hands handlers a coroutine channel for emitting events. An `@Override` with the wrong parameter type won't compile.

The fix is to switch the parameter to `kotlinx.coroutines.channels.SendChannel` and import it. I keep the name `effectSink` so the body stays untouched. Wrapping the channel in an adapter is the other option, but it adds indirection for nothing since the handler doesn't send. The same edit has to go into every sibling handler, such as InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler and AsyncEffectHandler. Whether anything still references the old sink type needs a look. A test should dispatch a `NavigateToEditPlaylistCoverArt` through the builder and assert the navigation happens and the handler returns `Unit.INSTANCE`.